Logging calls across the app go through several cryptically named LogUtils methods (m, c, d), picked seemingly at random at each call site. A reader of InteractiveLiveActivity, LiveRoomActivity and the news, share and task code cannot tell what each letter means or whether the choice matters. We want every call site to use one clearly named logging entry point, with the same messages as today, so the logging is easy to read, search and later adjust in one place. Nothing the user sees should change.

Today InteractiveLiveActivity logs its lifecycle and state transitions through LogUtils.m. That covers initLiveType, the getLiveStatus path in initObserve, isShowPlaceholder, the "直播中" and "已结束" branches, notifyLiveEnd, shareClick, onDestroy and pauseVideo. Other files use LogUtils.c, for example the TaskStatusHandler catch block and the viewToBitmap CoroutineExceptionHandler. MineActivityFragment calls LogUtils.d with a tag and a message. The one-letter names say nothing about intent. I cannot tell from the call sites whether m, c and d differ in level, output or filtering. The messages look like plain debug traces either way.

What's needed is a single readable method name that every caller uses. I'm settling on LogUtils.log. It probably needs at least two shapes: a single message string, and a tag plus message, since the MineActivityFragment call passes "MineActivity" and "onNewsClicked". I still need to look at how LogUtils itself ends up. Either the old letters go away entirely, or they stay as thin forwards during the transition. Callers should not depend on which.

I'm doing a direct rename at each call site and leaving the logged text untouched. The other route would be to keep m/c/d and only document them, but that leaves the mixed naming in place. Re-leveling each message (debug versus error) is a separate decision, and I don't want to fold it in here. The exception handlers that used c are the spots where a distinct level might have been intended. After the switch, exception text goes through the same call as the trace lines, and whoever owns LogUtils should confirm that is acceptable.

In this activity the surrounding code stays exactly as it is. The player release and stop calls, the visibility changes, the bottomMargin on space3, WatchTimeManager.isLive, and the early return in shareClick when liveData is null all keep their order. The log call in onDestroy stays inside the try block, so an exception during view release is still swallowed before the read-time upload. The Chinese status strings and the interpolated values, like the stream url in LiveRoomActivity and imgUrl in UMengToolsInit, pass through unchanged.

The rename has to happen everywhere at once. That includes LiveRoomActivity, LiveFullScreenActivity, OnWatchFinish, TaskStatusHandler, the viewToBitmap extension, NewsBeanListAdapter, NewsHorizontalLayoutMoreItemViewHolder, AdapterUtils, UMengToolsInit, ForumCommentReportActivity and MineActivityFragment, plus any other callers. If the old methods are removed, any missed site breaks the build. That is a useful check, but it means a project-wide search for the old calls across both the Kotlin and Java sources. The Java callers also need the overloads to be callable from Java, which is worth confirming if log is declared in Kotlin.

There is no behavior here for a unit test to pin down beyond the build succeeding. The useful checks are two. First, no call to LogUtils.m, LogUtils.c or LogUtils.d remains in the project. Second, if LogUtils gains its own test, both shapes of log, message-only and tag-plus-message, should emit the given text without throwing, including in a release configuration where logging may be suppressed.